The secondary user detail screen no longer builds. Its fragment still refers to view ids, base-class helpers, view model members and an editor-action listener by names that the rest of the project does not use any more, so the module fails to compile and the guest detail screen (resend invitation, edit permission, remove guest, the "learn more" pending action) is unreachable. I want the fragment brought back in line with the current layout binding, base class and view model so it compiles and behaves exactly as it did: same status-driven visibility, same button actions, same dialogs.

Right now the fragment reads its views through binding fields like primaryActionBtn, deleteUserBtn, pendingActionBtn, invitedNameTv, statusTv, statusInfoView, expiredInfoView, permissionLevelTv and permittedFunctionsTv. It calls hideLoader and showLoader for progress, preferenceHelper for preferences, a nav controller method called d, bindViewModel on the binding, EditorDoneListener for the email field, and validateName, invitedEmail and validateEmail on the detail view model. None of these match what the surrounding code now provides, so the build breaks here. The sibling fragments are being aligned the same way: the invite fragment now uses passwordInput and emailInput and calls onNameChanged and onEmailChanged, and the settings fragment uses addSecondaryUserBtn.

The cause is purely naming drift, not behaviour. The layout's generated binding exposes resendInvitationButton, removeWatchButton, textViewLearnMore and textViewLearnMoreDetails, nameValueTv, emailValueTv and statusValueTv, resendInvitationCard, invitationExpiredTv and invitationExpiredDivider, nonScrollableUiSection, and functionStatusTv, functionInfoTv and allFunctionsListTv. The base class offers scheduleProgressDismiss and showProgress, and requirePreferenceManager. I map each old reference to its counterpart by role: the primary button becomes resendInvitationButton, delete becomes removeWatchButton, the pending action button and layout become textViewLearnMore and textViewLearnMoreDetails, the status info view becomes resendInvitationCard, and the expired info and hint views become the expired text and divider.

I could add thin aliases in the base class or view model to keep the old names alive, but that would leave two vocabularies for the same thing across the secondary-user screens. Renaming at the call sites keeps the logic untouched. The click dispatch compares ids, so swapping the binding fields keeps the branch structure identical, including the demo-mode guard on the resend and remove buttons and the label check that decides between edit-permission navigation and the resend dialog. For the email field I drop the EditorDoneListener import and use EditorActionHandler with the same argument 2, matching the name field, which already uses EditorActionHandler(1). The navigation call becomes navigate with the same action id and null arguments.

Two spots need care. The binding setup: the settings and profile fragments now call setVariable with BR.view, while here the replacement is a no-argument setViewmodel call. That method probably comes from somewhere else in the project, and it still needs a look to confirm it exists on this binding and actually binds the view model. In the resend dialog prefill, the view model's email property is now email, and validation runs through onNameChanged and onEmailChanged. I have to keep the order: set the text, move the selection, then notify, so the send-button recompute afterwards still sees both fields.

The status handling must stay as it is. Status 1 hides resendInvitationCard and then shows it again further down, and it sets the button text to edit_permission_text. Status 2 shows the expired text and divider, and statuses 0 and 2 show the learn-more views. The permission text chooses between all_allowed_text and limited_text as before. I am only renaming here, not changing these rules.

A test should inflate the fragment with guest details for statuses 0, 1 and 2. It should check the visibility of the card, the expired views and the learn-more views, and check the button label. It should confirm that tapping the button with the edit label navigates, and with any other label opens the resend dialog with the name and email prefilled. It should also confirm that the email field's editor action is wired.